In the ranch builder, the logic that searches the other outputs for a barn item matching a box id can leave the builder in a broken state. When no matching item exists in some output, the method either hits a null dereference or returns false with the current output index still pointing at whichever output it last probed. Later work then runs against the wrong output. Also, when the combined inputs are resolved, items are looked up on whatever output happens to be current rather than the one the caller asked for. A failed search should leave the builder exactly as it was, and combined lookups should always target the requested output.

Several methods in RanchBuilder loop over outputs by assigning to the field currentOutputIndex, which skips the caller's own index (offset, or prevOutputIndex). In each other output they call currentOutput().getBarnItemWithBoxId and check the barn count. The loop moves shared state. In the first loop nothing checks for null, so item.getBarnId() throws when an output has no item for the box id. In the two later loops there is a null check, but its early return false leaves currentOutputIndex at whatever output was probed last. These methods look like they restore the index on their normal paths, but that still needs a look.

The smallest fix that matches the surrounding code is to set currentOutputIndex back to the saved index (offset or prevOutputIndex) before each early return false, and to add the missing null check in the first loop. I could rewrite the loops to use a local output reference so the field is never touched, but that would change much more of the flow and how other code reads currentOutput(). The combined-input lookup has the same root cause. After the scan it still calls currentOutput(), which may no longer be the output at offset. I fetch that output explicitly with ((TROutput) sBuilder.getOutputs().get(offset)) so the lookup no longer depends on the field. That assumes getOutputs() holds TROutput instances, as the cast implies. It also assumes offset is the intended output in both places this appears.

For tests, I would cover three cases. First, a builder where one other output has no item for the box id: the call should return false without throwing, and currentOutputIndex should be unchanged. Second, the same case hit on the later two paths. Third, a combined-input case where the index has drifted before the lookup: the combined item and XP total should come from the output at offset.